The coupon details dialog mishandles failed server replies. When the server answers a coupon status or subscription request with an error status, for example because the access token is no longer recognised, the response has no body and the app crashes while reading it. When the server refuses a subscription address, such as one with no domain, the user is still thanked for subscribing. I want error replies to be handled without a crash, no thanks to be shown for a status update that failed, and the real reason shown when a subscription is refused.

In the `onResponse` callbacks for `setCouponStatus` and `subscribeCoupon`, the dialog calls `response.body().getCode()` and `getMessage()` without checking anything. Retrofit delivers error HTTP statuses to `onResponse` as well as successes, and on an error the body is null, so an unknown token ends in a NullPointerException. The subscribe callback also always shows "Thank you for the subscription.", whatever code the body holds. A body that comes back with a code other than 200 is probably how the server reports a refused address, and today that refusal is hidden behind a thank-you.

For the two status calls I return early when the body is null. The user gets no thank-you, and nothing depends on the result. For subscribe, silence is worse, because the user typed an address and expects an answer. On a null body I show `response.message()`, the HTTP status text, which for a rejected token should read "Unauthorized". When there is a body, I thank the user only if the code is 200 and otherwise show the server's message. I compare using `Integer.valueOf(200).equals(...)` rather than `==`, because `getCode()` probably returns a boxed Integer that can be null. A missing code then counts as a refusal instead of crashing on unboxing. I could check `response.isSuccessful()` instead, but that would miss refusals the server sends with a success status and a body.

`HomeCouponDetailsDialog` has the same callbacks and needs the same edits. The tests should cover three things. An address without a domain gets "Please enter a valid email" and adds no subscription. That message seems to come from validation on the client or the server, and I still need to check which one. After the server's tokens are cleared, tapping yes and no shows no new toast. After that, a subscribe attempt shows "Unauthorized". The existing check that a trimmed valid address subscribes and is thanked must still pass.